The settings screen code is hard to read and maintain because its helper classes carry numbered placeholder names such as SettingsScreenLambda30, SettingsScreenLambda13 or SettingsScreenLambda22. Nothing in those names says what each piece draws or does, so anyone working on the settings, device, licensing or about panes has to open every helper to follow the screen. One device pane parameter is also called deviceLabel although it carries the device ID. I want every helper named for its role and that parameter named for what it holds, with the screens looking and behaving exactly as they do now.

At present the settings file builds almost everything through small classes with numbered names. SettingsScreen wraps its content in SettingsScreenLambda30, the activation form fills its column through SettingsScreenLambda32, every pane header goes through SettingsScreenLambda13, the license rows through SettingsScreenLambda22, and the "activate" callback passed to ActivationForm is a SettingsScreenLambda12 built from the scope, the model and a small integer. Reading LicensePane or ActivatedContent tells me nothing about what these calls render. The helper classes do carry comments saying what they are, such as "Wraps the screen in a Surface and lays out the Scaffold inside it", so the roles are known. Only the names are missing.

So I am renaming each one after what it does, apart from SettingsScreenLambda15, which becomes SettingsScreenLambdas. SettingsScreenLambda30 becomes SettingsScaffold and its top bar SettingsTopBar. SettingsScreenLambda32 becomes ActivationFormFields. SettingsScreenLambda12 becomes ActivateLicenseAction. SettingsScreenLambda13 becomes PaneScaffoldCall, SettingsScreenLambda21 becomes ActivatedContentCall, and SettingsScreenLambda22 becomes KeyValueRowCall. SettingsScreenLambda27 becomes SetupChoiceButtons and SettingsScreenLambda0 becomes DeviceInformationCard. The activate button's click handler gets its own class, ActivateButtonClick, and the button label from the update package becomes ActivateButtonLabel. I could have inlined the helpers back into plain composable lambdas, and the code seems to ask for that. But that changes structure and recomposition boundaries, and I want a change that can be checked as pure renaming. Inlining can come later on top of readable names.

Things I keep exactly as they are. ActivateLicenseAction still gets 1 from the not-activated branch of the licensed SettingsScreen and 0 from LicensePane. DeviceInformationCard is still entered with 0 from DeviceSettingsPane. That class re-enters itself with 1 to draw the card's fields, and there I am writing the literal plainly instead of with 1.toByte(). I need to confirm the constructor parameter type accepts an integer literal there. The argument order for SettingsScaffold and ActivationFormFields does not change. Neither does the enable rule for the form, which needs a 16-character key and a non-blank name.

DeviceSettingsPane's second parameter changes from deviceLabel to deviceId, matching what DeviceInformationCard stores. Positional callers are unaffected. Any caller that passes deviceLabel by name would break, so I need to search for that. In the same spirit, ActivationFormFields takes its states as keyState, nameState and busy directly. That drops the local re-aliasing inside invoke.

The renames cross files. The helper classes live in their own files, and the update package provides the button label, so the imports there must follow. The server code is also being tidied in the same pass. There the nameidentifier parameter of start becomes deviceId and the nonce local becomes posNonce, which does not change the messages built from it. I need a project-wide search for each old name, including references from previews or tests, because these classes are public or internal and may be used outside this file.

For verification, the build has to compile with no old names left. The settings flows should look and act the same. A blank device name should still route Close to the Device section. The not-activated and licensing-pane activation forms should still call the activate action with their respective values. The license card should still show Status, License Key, Expires and Device ID. Any existing UI or screenshot tests for these panes should pass without being edited, and that is the real check that this is only a rename.